The My Rooms screen gives no way to create a new room. Users want an add action there: pick a room type (such as 电台), enter a name, and submit. The room is then created with that type and name, and the user is taken straight into it.

The tests in this class already cover following and unfollowing rooms on My Rooms, but nothing creates a room from that screen. I want one flow: tap an add button, choose a type from a list by its label, type a name into a name field, and submit. The app then calls createroom and joins the new room the way other entry paths do. The create request now also carries a room_mode. The room-test helpers that post to createroom directly need that field too, probably because the backend stub now expects it. They pass "1" for plain rooms, and the game-room helper passes the room type itself.

The test should check three things. The backend holds a room owned by me with the typed name. Choosing 电台 maps to type "2". The current activity ends up as RoomActivity, not back on the list.